The ad view test now clicks the banner and the close button with performClick. That skips the touch path a real user goes through. If the ad is only unlocked by real touches, the test could pass while a tap does nothing. The test should drive the banner and the close button the way a finger would, so it checks how users actually interact with the ad.

In showsBannerWithCloseButtonAndOneFullScreenAdIn4Hours, the test calls banner.performClick(), idles the main looper, then calls close.performClick(). It expects the ad view to end up GONE. performClick jumps straight to the click listener. It never goes through dispatchTouchEvent, so any handling that lives in onTouch or onTouchEvent is never run. The comment says a click on the ad makes the close button clickable even if it starts unclickable. Whatever flips the close button's clickable flag probably needs a real touch sequence to be driven properly, and performClick may skip a check that clickability would otherwise impose.

I'll add a small private tap(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), then idles the main looper so any posted click runs before the next step. Both the banner and the close button go through it, and I'll update the comment to say "tap". A View delivers its click after UP through a post, so idling after each tap matters. This is also why the close tap must come after the banner's effects have settled. The assertion stays as it is: adView goes GONE after the close tap. Other screen tests use a separate shared touch driver. This one stays self-contained because it only needs view-level taps.